The in-app web view screen has fallen out of step with the shared core code and no longer builds or behaves correctly. Its `webViewUtils` field is never filled, so the screen can fail as soon as it reads the URL. Its log calls use a method Timber does not offer. Its toolbar setup uses properties and a drawable reference that the toolbar helper does not have. The screen should build again against the current helpers and log page events at debug level. It should show either the passed title or the app logo, with a back button in both cases.

Right now `onCreate` calls `activityComponent.inject(this)` before `super.onCreate`, and the comment says this is so `webViewUtils` is ready before `getUrl` reads it. The field is a plain `lateinit var` with no `@Inject`, though. Nothing marks it as something the component should fill, and the first read would throw an uninitialized-property error. The activity component now imports both `WebViewActivity` and `WebViewUtils`, so it probably has an inject method for this screen that assigns the field. I still need to check that. The fix here is to annotate the field with `@Inject` and reword the comment so it no longer blames `lateinit` and just says injection happens here.

The logging calls use `Timber.o`, which Timber does not have. These are page lifecycle traces: started, finished, error, and SSL error. `Timber.d` is the right level, and the format strings and arguments stay as they are. The SSL handling itself stays the same: cancel through the nullable handler and report a connection error.

The toolbar code sets `toolbarText`, `showBackBtn` and `toolbarIcon` on `ToolbarBuilder`. The builder's actual public fields are `mTitle` and `mBackAsUp`. When a TITLE extra is present, I set `mTitle` to it and `mBackAsUp` to true. For the no-title case, the old code loaded `DrawableIds.ic_logo_w_toolbar` through `AppCompatResources` behind a `context?.let`. I could keep building a drawable here and push it onto the action bar myself. I'd rather give the builder a `showLogo` flag that sets the action bar logo and enables logo display, because other onboarding screens want the same toolbar. That removes the `AppCompatResources` and `DrawableIds` imports from this file. One difference to accept: the builder uses the application's icon, not that specific toolbar drawable, so the no-title case may look different. Both branches keep the back button.

Edge cases: if the support action bar is null, the builder skips the up button and the logo, and it sets the title before that check. In the logo branch `mTitle` stays null, so the builder falls through to its resource title, or leaves the activity title alone if there is none. I am not using the builder's new `hideTitle` here. The spinner rule stays as it is: it is shown only when `EXTRA_SHOW_SPINNER` is true, and `onPageFinished` hides it regardless. The other onboarding activity needs the same renames of toolbar properties and injected types, handled alongside this.

A test should confirm three things. First, after `onCreate` the `webViewUtils` field is set and a valid URL loads. Second, with a TITLE extra the activity title matches it and home-as-up is enabled. Third, without a title the action bar shows a logo and still has home-as-up enabled. It should also confirm that an intent with no readable URL still finishes the screen at once.